The `DentrySource` interface has a method named as if it returns an identifying key. In the chat file list menu, though, every implementation returns a localized display string: "save to net disk", "forward", "delete". Callers read those strings as dialog item text. The method name should say it returns a user-facing label. That keeps people from treating translated text as a stable identifier.

Right now `DentrySource.getKey()` is implemented by anonymous classes in `ChatFileListActivity_Base`: the save-to-netdisk, forward and delete items. Each one returns `getResources().getString(...)` for a localized resource. The menu builder then copies each item's `getKey()` into a `String[] items` for the `MaterialDialog.Builder`. So the value is display text that changes with locale. Calling it a key invites someone to compare or persist it. The interface comment also still calls it "a source identified by a string key", which is probably worth updating.

I'm renaming the method to `getLabel()` rather than adding a separate label method beside `getKey()`. Nothing here uses the value as an identifier, so keeping both would only duplicate meaning. The rename means changing the interface, the three overrides in the activity, and the loop that fills the dialog items. Any other implementers or callers of `DentrySource` elsewhere in the project would fail to compile, so I still need to search for them, including subclasses that override `addForwardItem` or `addDeleteItem`. Behaviour should not change. A test should check that the dialog items still show the same localized strings, in the same order as `menuItems`.